When a rider confirms the parking fee before granting camera access, the parking fee screen closes right after the camera permission prompt appears. Granting the permission then does nothing, and the rider never reaches the parking photo page. The fee screen should stay open while the permission is asked, and once camera access is granted the photo page should open and the fee screen should close.

Right now `onNextBtnClicked` sets `isConvenienceFeeConfirmed`. In the not-uploaded branch it calls `startTakePhotoPageWithPermission()` and then calls `finish()` unconditionally. When the camera is already allowed, that works: `TakeParkingPhotoActivity` starts and the screen closes. When it is not allowed, `EasyPermissions.requestPermissions` is called and the screen finishes straight away, so nothing is left to react to the grant. The activity also doesn't forward `onRequestPermissionsResult` to EasyPermissions. So even if the screen stayed open, the result would probably never trigger the retry that EasyPermissions runs through the method annotated with `CAMERA_PERMISSION_REQUEST_CODE`. I still need to confirm that the annotation is on `startTakePhotoPageWithPermission`.

The fix is to move `finish()` into the has-permission branch, right after `startActivity`, and to override `onRequestPermissionsResult` so it hands the result to EasyPermissions. When the permission is granted, the same method runs again, now takes the permission branch, starts the page and finishes. I'd rather not add a separate grant callback, because reusing the annotated method keeps a single path. If the rider denies, the screen stays open and they can tap Next again, which seems better than silently closing. A test should build the screen with `isPhotoUploaded` false and call the click handler. It should then assert the screen is not finishing, grant CAMERA, deliver the result, and check that `TakeParkingPhotoActivity` was started and the screen is finishing.